A chat line can be added with an appearance animation that is queued but has not started yet. If that animation is ended early, for example when the list is scrolled, cleared or rebound, the line must still end up fully visible and the chat animator must not stay "running". We want a test that fails if an early-ended appearance ever leaves a line hidden.

The chat list uses `ChatItemAnimator`, built from a context and a callback. When a new line appears, `animateAppearance` is called with a null pre-layout info. The animator probably hides the view (alpha below 1) and queues the fade-in to run later. RecyclerView can call `endAnimation` on that holder before the queued work runs. If the animator only resets alpha inside the running animation, the line stays invisible. If it forgets to drop the holder from its pending list, `isRunning` stays true and RecyclerView keeps waiting. I need to check how `endAnimation` treats pending appearances. Only the test is planned here, so the current animator should already pass it, and the test guards against regressions.

I am testing the animator directly rather than through the activity's RecyclerView. Real layout passes in Robolectric make the timing of queued versus started animations hard to control. A bare `ViewHolder` around a plain `View` from `RuntimeEnvironment.getApplication()` is enough, with an empty callback. The test queues an appearance, ends it at once, and then asserts that alpha is exactly 1f and that `isRunning` is false. Together these two checks cover both ways the line can go wrong: staying hidden, and the animator appearing stuck.